On the poem-learning screen, when the next poem is refused (for example a "余额不足" balance message), the screen still treats that next poem as current. Reciting again then records stars against a poem the user never saw, and tapping the poem title with no poem loaded breaks. Stars should stay with the poem on screen, and the title tap should do nothing.

Right now getPoem in LearnPoetryActivity sets mPoetryId from the requested poemId before the request even goes out. If the server answers with a refusal, such as the "余额不足" balance message, the callback shows a toast and returns. By then mPoetryId already points at the next poem, while the name, notes and content still belong to the old one. The next recitation therefore sends its stars to the wrong poem. Separately, the tv_poem_name click reads poem.getTitle() without a check, so it fails when no poem is loaded.

My fix is to assign mPoetryId in the success path, next to mPoemName and the other fields, so the id changes only when the poem actually changes. I prefer this to saving the old id and restoring it on failure. A network error currently does nothing at all, so I will show a toast there, and the title click will simply break out when poem is null. For tests, the existing balance-refusal test should also tap the title to prove that nothing happens. A new test should refuse the next poem, recite the shown poem again, and check that the refused poem's obtainStar stays 0.